GiftCardViewModel is written against cryptic single-letter types and methods: d.p.a, d.p.q, h.a.j.b.a.c, and calls like .b, .c, .a and .d on the request stream. Nobody can tell from the code that these are a view model base class, a live-data holder and a reactive chain. Please express the class with the standard AndroidX lifecycle and RxJava names so it reads like the sibling view models. Fetching, error reporting and the "new holder per call" behaviour must stay exactly as they are.

The class extends d.p.a and keeps its three result holders (giftCards, purchaseResult, rechargeResult) as d.p.q. fetchGiftCards assigns a fresh d.p.q to giftCards on every call. It then chains four calls on GiftCardApi().execute(request). First, .b with CardListResponseLogger. Then .c with FetchCompleteRunnable. Then a four-argument .a that passes FetchErrorIgnorer in the second slot and h.a.j.b.a.c, h.a.j.b.a.b and h.a.j.b.a.b in the others. Finally, .d with GiftCardsResultConsumer and a lambda that calls ErrorHandler.showError with the activity. The meaning of each letter is unclear from the file itself. GameViewModel is being moved to AndroidViewModel and MutableLiveData, and it reads h.a.j.b.a.c as the empty consumer and h.a.j.b.a.b as the empty action. I follow that reading here.

Under that reading, .b is doOnSubscribe, .c is doOnComplete and .d is subscribe. The four-slot .a is a side-effect hook whose only non-empty slot is the error one. I could keep it as doOnEach-style code with explicit empty consumers, the way GameViewModel still declares them. But a plain doOnError(FetchErrorIgnorer.INSTANCE) says the same thing and drops the no-op placeholders. The holder fields and the return type become androidx.lifecycle.MutableLiveData, written fully qualified, and the base class becomes androidx.lifecycle.AndroidViewModel. The Javadoc contract stays intact: each call still replaces giftCards, so observers of an earlier holder get nothing more.

Other code writes these fields directly, for example GiftCardPurchaseClickListener and ConfirmPurchaseCallback assigning new holders. Those need the same type, and so does whatever sets rechargeResult elsewhere. The constructor probably still needs a look, since AndroidViewModel expects an Application. A test should check three things. Two calls return distinct holders, and only the latest receives the response. An error reaches FetchErrorIgnorer and also ErrorHandler.showError with the given activity. CardListResponseLogger and FetchCompleteRunnable run on subscribe and on completion.